The channel list's key lambda lives in a class with an unclear name, O3.q_2, and its package tells nothing about what it does. Readers of the playback code can't see what supplies each row's key. The class should have a descriptive name and live with the playback code.

Right now LazyChannelListContent builds its LazyColumn by passing the item count, a q.F_2 wrapping new O3.q_2(7) along with 6 and the channels list, a ChannelItemKeyLookup, and the ChannelRow content lambda. The class's own comment says it holds the app's non-capturing one-argument lambdas, picked by an id, and that id 7 gives a channel row's key, the channel's id. None of that is visible where it is used, because q_2 in package O3 tells the reader nothing. I'm renaming the class to ChannelKeySelector and moving it into app.playback. The constructor and the dispatch-by-id body stay as they are, so the call site keeps passing 7 and behaves the same.

Because the class probably still serves other ids, I'm not splitting it up now. That would be a bigger and riskier change. Every other reference to O3.q_2 in the project needs updating, including imports, and I still need to search for those. A test should check that ChannelKeySelector(7) applied to a channel returns that channel's id, and that the list keys stay stable.